The pick-up SDK's screen checks (passkey, Aadhaar number, IMEI, licence screens) need tests that sit alongside the SDK's screen classes. They should reuse the existing way a host starts the SDK and finds the visible screen, not duplicate that setup.

Today `PickupSdkTest` has two package-private static helpers. `startSdk` builds a host Activity, configures `Logistics3P.Builder` with the backend's port, an order id and a deal id, and launches `L3pActivity`. `shown` returns the fragment in `R.id.l3p_container`. The class itself is public, but the helpers are only visible inside `com.dortavel.logistics3p`. The new rules test lives in `com.dortavel.logistics3p.resources`, and Java treats a subpackage as a separate package, so it cannot call them.

I could copy the setup into the new test, or put the new test in the parent package. Copying means the "what a host program does" logic would drift between two places. The new test probably belongs in `resources` so it can call things like `showScreen` on the SDK activity. So I'll make both helpers public and leave their bodies as they are. Behaviour doesn't change. The check is that `PickupRulesTest` compiles and can start the SDK, wait for `L3PQuoteDetailFragment`, and then swap in the screen under test.